SDK version checks in the auth screens and the account fragment compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 28. A reader has to know which Android release each number means. The checks should name the platform release they target, with no change in behaviour.

In `BaseAuthActivity`, `updateStatusBarAsBrand` and `updateStatusBarAsOriginal` both check `SDK_INT >= 21` before setting the system bar flag and `statusBarColor`. The comment explains why 21 matters, but the number itself says nothing. The same style shows up in `LoginActivity`, which checks `<= 21` before `ProviderInstaller.installIfNeeded`, and in `FragmentAccount`, which checks `> 28` when building the storage permission manager. I want each literal replaced by its `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `P` for 28. Those constants have exactly those values, so behaviour stays the same.

I keep every comparison operator as it is. The `<=` in `LoginActivity` and the `>` in `FragmentAccount` are easy to tidy by mistake into `<` or `>=`, and that would move the boundary by one API level. I also leave the existing comments in place. Other numeric `SDK_INT` checks in the project probably deserve the same treatment and still need a look. Nothing new needs a test, because the compiled values are identical. A quick check that the status bar colour is still applied on API 21 would confirm the boundary held.